The suspend lambdas check their resume value through a project-side helper, ResultUtils.throwOnFailure, instead of the Kotlin standard library's own failure check. This should be consistent across every SuspendLambda, so coroutine bodies depend on the standard library rather than a local wrapper.

ActionHandler6's invokeSuspend has two branches. Kind 0 reloads the item. Any other kind emits ItemDetailEffect.INSTANCE on the viewModel's effectChannel. Each branch first calls ResultUtils.throwOnFailure(obj), so a failed resumption throws before any side effect happens. The same pattern runs through RefreshOnNotification, LockStateChangedHandler, TimeoutContinuation, StatusCheckCoroutine and other coroutine classes. Kotlin's own kotlin.ResultKt.throwOnFailure already does this job. I will call it directly and import kotlin.ResultKt in each file, rather than keep a parallel helper.

The ordering has to stay exactly as it is: the check runs before reloadItem and before emit. The Unit value each branch returns is unchanged. Once no caller uses ResultUtils, it can probably be removed, but I still need to search for other references first. A test should pin that a failure result passed to invokeSuspend rethrows and that neither reloadItem nor the emit runs, and that a normal result still triggers the matching action for each kind.